Picking a new profile photo on the Profile screen is out of step with the rest of the photo features. The picked picture should go up as the same downscaled, profile-sized JPEG that the media screen sends. Upload errors should read the same as the invite toggle's. Whatever the server returns should update the grid and the header avatar the same way. The avatar should never be cleared when a reply names no avatar and no primary photo; the one already shown should stay. Otherwise the avatar can flicker, uploads can be heavier than needed, and messages differ between flows.

Today pickProfilePhoto reads the picked Uri through readPhotoBytes on Dispatchers.IO and sends the bytes with uploadProfilePicture. Its errors go through photoErrorMessage(copyStrings, result). The avatar side runs on nullable types: onAvatarChanged takes a String? and displayedPhoto holds a String?. The media screen's uploadFromUri already uses loadDownscaledJpegForProfile and the client's upload call, and the new invite toggle uses profilePhotoErrorMessage with a lookup lambda and passes a non-null avatar. The two call styles no longer match, so this path has to change to fit.

I'll switch the read to loadDownscaledJpegForProfile, still on Dispatchers.IO, so the upload is profile-sized. The send becomes upload, inside the same withPhotoAuth retry. The error text comes from profilePhotoErrorMessage, with copyText(copyStrings, k, fallback = f) as the lookup. I'll also make the callback and state types non-null String. The invite toggle passes a (String) -> Unit and a MutableState<String> into applyPhotosResult, so the shared helper has to take those types.

I'll put applyPhotosResult in this file with the non-null signature. It publishes the list first through applyPhotos. Then it picks the avatar: avatarUrl if it isn't blank, else the url of the first photo marked is_primary. If neither exists it returns and leaves the shown avatar alone. Making the argument nullable again would let a reply with no avatar wipe the header, so the early return is the point. It only writes displayedPhoto and calls onAvatarChanged when the value actually differs, to avoid redundant callbacks. Any older nullable version elsewhere has to go, and its callers probably need to be moved to the non-null types; that still needs a look.

Tests should cover four cases. A blank or null avatar_url should fall back to the primary photo's url. A reply with no primary photo and no avatar_url should leave displayedPhoto unchanged and not call onAvatarChanged. An avatar equal to the current one should not call the callback. On an error, photoUploading should be false and photoError set from the shared message.